The disease step loader is written against a database listener interface with unreadable names: callbacks `p` and `n`, and snapshot calls `c()`, `a(...)`, `f()`, `b()` and `e()`. The code is hard to follow and maintain, and it does not line up with the standard Firebase Realtime Database API that the app's other listeners are moving to. The loader should use the normal Firebase listener and snapshot API. It must keep exactly the same step-loading behaviour for `DiseaseActivity`, so steps still appear the same way in the list.

Today `DiseaseStepLoader` implements a `ValueEventListener` from the `b.k.c.o` package. It overrides `p` for data and `n` for cancellation. In `p` it loops over `dataSnapshot.c()` and reads each child's "name" through `a("name").f()`. When `activity.currentStep` is 0, it reads the data from the child named by the lowercased name. Otherwise it checks `a(key).b()` and either marks the entry as skipped or reads `a(key).f()`. It then builds a `Step` from `postSnapshot.e()` and `dataSnapshot.e()` and adds it to `activity.steps`. From usage, `c` looks like children, `a` like child, `f` like the value, `b` like an existence check and `e` like the key, but those names are unclear. That is the problem.

I switch the imports to `com.google.firebase.database`, rename the callbacks to `onDataChange` and `onCancelled`, and map each call one-to-one: `getChildren()`, `child(...)`, `getValue()`, `exists()` and `getKey()`. I keep the `(String)` casts on `getValue()` rather than moving to typed `getValue(String.class)` as some sibling listeners do. That keeps this change a pure API swap with no shift in how values convert. `onCancelled` stays empty, as `n` was.

The same move is happening in `SfftCaseLoader`, `CaseGridUpdater` and `PatientSampleListener`. Any code that registers this listener still needs a look to confirm it expects the standard interface. A test should cover three cases. At step 0, the data comes from the lowercased-name child. At later steps, a missing `key` child leaves that step out, and a present one supplies the data. In every case, `stepKey` and `stepGroup` come from the child key and the parent key.